In the target groups audience section, the "content unchanged" check for list items always reports that a group is unchanged. It reads the same item for both old and new. When a group's selection state changes, its row should be seen as changed and refresh.

In the handler for case 851046848, the event state is cast to AudienceCompareEvent. Both oldGroup and newGroup are then taken from the same field, compareEvent.item. Comparing isGroupSelected on the string at key 3355 for one group against itself always gives true. So the content-unchanged check never reports a difference, and a row whose selection state flips keeps showing stale content. The event type only offers a single item, so I cannot just change which field is read. I will cast eventState to ComparisonArgs, which probably carries separate oldItem and newItem, and read each group from its own field.

I still need to check that the dispatcher really puts a ComparisonArgs into eventState for this event id, or the cast will throw. The equality logic against section.selectedAudience stays as it is. A test should compare two groups that differ only in selection and expect "changed". It should also check that two groups with the same selection result count as unchanged.